After a certificate is issued from the menu and the user keeps the e-mail, the app returns to the main menu, but Back there does not leave the app as it should. Back on the menu should exit right after the emission flow closes. The delayed-finish timer's thread should also not outlive its one task.

When emission completes, onCertificateEmissionCompleted pops the platform fragment manager, bumps backPress, then calls onBackPressed. The platform manager holds none of these fragments, so that pop does nothing. The increment exists only to cancel the decrement in onBackPressed, so that closing the emission screen never finishes the activity. But opening the emission screen already raised the count. With the extra increment, the count stays one too high after the screen closes, and Back on the menu probably just uses up that leftover instead of finishing. I'll drop the increment so onBackPressed pops the screen and releases exactly the count that opening it added. I'll also rewrite the comment to say this. I'll leave the no-op pop alone.

Separately, the task scheduled 200 ms out that calls finish() on the UI thread leaves its timer thread alive. Calling timer.cancel() at the end of that task ends the thread after its only run.

A test should issue a certificate, press keep e-mail, wait for MenuPrincipalFragment in contentPanel, then call onBackPressed once and assert isFinishing.